The pull-to-refresh handler in CallbackAdapter is hard to read because its local variable for the post list view has a clumsy, type-mirroring name. Rename it to something descriptive so the refresh flow is easier to follow and review. Refresh behaviour itself, both online and offline, must stay exactly as it is today.

In onRefresh the target is cast to AMSPostListComposeView and stored in a local named aMSPostListComposeView. That local is then used everywhere in the method: the non-null check, stopping the swipeRefreshLayout spinner, the ConnectivityHelper.isOnline check, and then either reload() or notifying listener.onOffline() followed by showOffline(). The name only repeats the type with an awkward lowercase prefix, and it makes a short method read noisily. I'm renaming it to postListView. That is a purely local rename, so no other code is affected.

I need to keep everything else the same. The spinner is still stopped before the connectivity check. CLASS_INIT is still read. The string passed to checkNotNullParameter stays "this$0", because it is a message label and not the variable name. I won't restructure or inline anything beyond the rename. The existing refresh tests should still pass unchanged. If they don't cover it yet, a test should confirm that setRefreshing(false) is called in both the online and offline branches, and that the offline branch calls the listener before showOffline.